The export target tree lists bound template classifiers, such as instantiations of a template with concrete parameters, next to ordinary classes, interfaces and enumerations. They are not real types to export on their own. They clutter the list and invite wrong selections, so they should be left out.

Today `isItem` in ExportTargetList accepts any element whose runtime class is exactly `UClassifierImp` and that has a namespace. That is what keeps other classifier kinds out. A bound template is probably also a plain `UClassifierImp` with a namespace, so it passes the check. The only thing that sets it apart is a non-empty `getTemplateBinding()`. I add that condition to `isItem` rather than filtering in `getChildren`. `isContainer` also calls `isItem`, so one check keeps bindings out both as leaves and as nested containers. I also update the doc comment to match.

On edge cases: the template classifier itself, the one with parameters but no binding, should stay listed. Only the bound instances should go. A package that holds nothing but bound templates still counts as a container through its `UPackage` clause, so it may show up empty. I accept that. A test should build a template, a binding of it, and a normal class, then check that only the binding is rejected by `isItem` and is missing from the children.